In RetrofitManager, the static field `defaultClient` holds the `HttpUrl` of the first configured host, not a Retrofit client. That makes it easy to misread next to `getDefaultClient()` and the `clients` map. The field should be renamed so it says what it stores, with no change in behaviour.

Today `init` parses the configured URL into `baseHost`, builds a Retrofit, and sets `defaultClient = baseHost` only if the field is still null. Later inits add clients for other hosts but never replace the default. `getDefaultClient()` then passes that URL to `getClient`, which looks up the Retrofit. A reader who sees `getClient(defaultClient)` would expect a Retrofit, yet the lookup key is an `HttpUrl`. I am renaming the field to `defaultHost`. It is private, so the only uses are the null-check, the assignment and the lookup in `getDefaultClient()`, and the public method keeps its name.

Nothing about how the code runs changes: the first-init-wins rule and the replace-on-same-host behaviour stay as they are. This goes together with other small cleanups, such as `sslContext1` becoming `sslContext` and a redundant cast being dropped in `RxTransformers`. Existing tests should pass unchanged. If there is no coverage yet, a test could confirm that `getDefaultClient()` still returns the client for the first initialized host after a second host is added.